The middleware API's phone validation call returns a response type named after one SMS vendor and kept in the login service's model package. Callers of the shared middleware interface should instead get a provider-neutral send-SMS response from the domain model. That way sign-in code does not depend on a specific SMS vendor, and the client can run against a stub server in tests.

Right now `MiddlewareApi.validatePhone(phone, token)` is declared to return `TwilioSendSMSResponse`, imported from `tv.accedo.elevate.service.login.model`. That ties the interface's signature to a vendor-named service type, even though answers such as subscriptions, safe mode and ISP come from `tv.accedo.elevate.domain.model`. I'm changing the return type to `SendSMSResponse` from `tv.accedo.elevate.domain.model.login` and updating the import. I'm not keeping a vendor alias, because the aim is for callers to stop seeing the vendor at all.

`MiddlewareApiImpl.validatePhone` needs the same signature change. Every caller that reads fields from the old type still needs checking. The domain type probably has to carry a `to` field, since the new stub-server test checks that `validatePhone(number, "").to` echoes the number. That test should also confirm that a wrong one-time code is rejected with a 400 and that the right code yields a non-empty token.